The home-bar overlay service is hard to read and maintain. Its fields and methods are named after a "double tap" view, although they handle the gesture bar itself. The receiver's name says it only handles enabling, yet it also handles size, keyboard and visibility settings. There are typos such as "mediaPrevi", local variables written like constants, and conditions that repeat themselves or test things that can never be null. onDestroy also uses a bitwise operator where a logical one is meant. Please clean this up so the code says what it does. Behaviour must not change.

The service draws a small bar at the bottom of the screen and turns swipes and holds on it into actions. All of its plumbing is named as if it were a double-tap view: mDoubleTapView, mDoubleTapAttached, createViewDoubleTap, addViewDoubleTap, removeViewDoubleTap and createLayoutParamsDoubleTap. The view is inflated from R.layout.home_bar, so the name misleads anyone who reads it. The receiver field has the same problem. notifyEnableReceiver handles the size, invisible, enable and keyboard actions, so it is really the receiver for settings changes. I'm renaming these to bar and settings terms, and I'm updating the comments that mention the old names, such as the one about repeated enable broadcasts and the one pointing at the layout-params method. Otherwise those comments would point at names that no longer exist.

Several conditions test things that cannot fail. intentFilter is built just above the registration check, so checking it for null adds nothing. A freshly constructed Intent or KeyEvent is never null, so the guards around captureScreen, case 12 in doAction and the media key dispatch are noise. The foreground-tracking branch checks isActivity(componentName) twice, one inside the other. updateBackground and addViewDoubleTap each test mWindowManager != null twice in the same expression. intent.getAction() already returns a String, so the toString() call on it is redundant. I'm removing all of these. The remaining checks still gate every real failure case: a null receiver, no attached view, no window manager, or no overlay permission.

In onDestroy, notifyEnableReceiver != null & isRegistered uses a bitwise and. With two booleans this gives the same result as &&, and evaluating both sides here has no side effects. Switching to && is therefore a readability fix, not a behaviour change. I'm keeping the second removal call in onDestroy. It relies on the attached flag to do nothing, which the existing comment already explains. I'm also keeping the order in which the flag is set in the add method, after addView and updateBackground, because the comment there depends on that order.

The smaller items are cosmetic. mediaPrevi becomes mediaPrevious, and I'm updating its single call in case 7 to match. The local AudioManager variables lose their m prefix, since they aren't fields. WINDOW_TYPE and TYPE_FLAG are locals, not constants, so they become windowType and flags. homeLayoutsparams becomes homeLayoutParams. In doAction, IphoneGesturesService.this becomes plain this, because the method isn't inside an anonymous class. The cast on mBarView.findViewById can go only if the project compiles against an SDK with the generic findViewById. That is probably true, given that the code already branches on Oreo, but I still need to check the build config.

The public add and remove methods are being renamed, so I need to search the project for any outside callers. The intent action strings stay exactly the same, because other parts of the app broadcast them and a rename there would silently break the settings. The preference keys stay the same too: HEIGHT, WIDTH, KEYBOARD, UP_HOLD and the others.

No automated test is likely to exist for this service. A manual check should cover the following:
- Toggling enable attaches and detaches the bar, and sending enable twice does nothing extra.
- Changing width, height or keyboard mode updates the bar in place.
- Making the bar invisible still takes effect.
- Previous and next media keys still work.
- Switching between two apps still goes back to the previous one, and still skips the launcher and systemui.
- Stopping the service unregisters the receiver without a crash.